The settings page is gaining a "character size" choice of small, normal or large, but today text sizes come straight from the dimension resources and ignore it. Text sized through this helper should scale to the chosen size, so users who want larger or smaller text actually get it. The new settings cells also need the screen's full width in pixels.

Right now getTextSize just returns the resource dimension for the id, so nothing a user picks can affect it. The choice is stored under "character_size" in the default preferences, read through PrefRuntimeUtil. I'll turn it into a cached float ratio: 0.9 for "small", 1.15 for "large", and 1 for "normal" or any unknown value. getTextSize multiplies the dimension by that ratio. Reading preferences on every text-size call would be wasteful, so the ratio starts at -1 and is computed lazily on first use.

The catch is staleness. Once the user changes the setting, the cached ratio is wrong. So the recompute method, calcuateRatio, has to be public, and whatever stores the new character size should call it. That wiring probably belongs in the list cell's persist step and still needs a look. Views that are already drawn won't resize by themselves. Separately, I'm adding getFullWidth, which returns the display metrics' widthPixels; the new cells probably use it for layout. A test should pin down that each stored value gives the expected ratio, that the default is normal, and that calling calcuateRatio after a change updates getTextSize.